There is no test today covering the WeChat payment notice flow in Settings. When a merchant taps the WeChat entry, the app should report the account as not yet bound. Once the merchant has scanned the displayed code with WeChat and the server has been notified, tapping the entry again should report it as bound. We want this round trip pinned down so it cannot quietly break.

The settings tests already sign in and drive SettingActivity through Robolectric. They check the next started activity, as in the pay-password test that ends by expecting NewsPayPwdActivity. Nothing exercises ll_set_weixin yet. From the intent, I expect the click to launch something carrying a "check_weixin" extra: "0" before binding, "1" after. I'll click it once, capture the intent, assert "0", and start WeixinNoticeActivity with that same intent so the activity really shows the code.

To simulate the scan, I'll hit the test server's wx/notify endpoint for merchant 10001 over a plain HttpURLConnection and require a 200. That needs the java.net imports. I assume the fake server records the binding there; that part still needs a look on the server side.

After the scan I'll idle the main looper for a second so any polling or callbacks in the notice activity can fire. Then I'll drain every started activity, so a leftover intent from the notice screen isn't mistaken for the second click's result. A second click on ll_set_weixin, followed by waitFor, should then produce an intent whose check_weixin is "1". That proves the settings page re-queries state rather than caching the first answer.